The recomposition callback that restarts AddCurrencyScreen no longer matches that function's current signature, which now takes one more trailing int argument. The project fails to build, and the screen must still redraw correctly, with the same captured arguments and flags, when its scope is recomposed.

Today AddCurrencyScreenContent2.invoke ignores the int the composer hands it. It computes updatedFlags by passing changedFlags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. It then calls AddCurrencyScreenKt.AddCurrencyScreen with the captured navController, viewModel, screenArgument, leadingFlag, trailingFlag, callback, the composer and those flags. AddCurrencyScreen now expects an extra int after the changed flags. Probably that int is the bitmask recording which parameters fall back to default values, so the old eight-argument call no longer compiles.

I'll add that argument and pass 0. This lambda always captures and forwards every parameter explicitly, so none should take its default. Passing a nonzero mask would make the restarted composition swap in defaults for values the caller actually supplied. The rest of the call, including the flag handling, stays as it is. I should check whether any other call sites or restart lambdas for AddCurrencyScreen need the same extra argument. A test should confirm that a recomposition of the screen keeps the originally supplied argument values.